The exchange document record uses misleading names. Its "docId" actually holds the reply id stored in the REPLY_ID column, "sourceId" holds the path of the stored XML file, and "targetId" holds the XML hash. Anyone reading the related-documents screen or the DAO has to decode these meanings by hand. Rename the fields so each one matches what it stores, with no change in behaviour.

Today the related-documents fragment calls getDocId three times to get the key for documentsByThird. Twice is on ttn, once in the primary branch and once in the write-off branch. The third is on each ExchangeDocument resolved from a confirmation id. In all these places the value is the reply id that the DAO writes to REPLY_ID, so the accessor name says the wrong thing. The DAO shows the same mismatch: sourceId goes through XML_NAME and UtmFileStorage, and targetId goes into XML_HASH. I'm renaming the model to replyId, xmlPath and xmlHash rather than adding comments, because the wrong names also spread into EgaisDocumentActions and UtmExchange.

In this fragment the job is mechanical. Every getDocId on these records becomes getReplyId, and the values and lookups stay the same. The ttn object here probably needs the same accessor, and that still needs a check. TtnDocument keeps its own getDocId in the ticket-matching code, so I must not rename that by mistake. The write-off branch still adds the same item twice for ACT_WRITE_OFF, and the TreeSet still keeps one. A test should pin down that the related documents for a TTN, a write-off, and a set of confirmation ids come out exactly as before. It should also check that a DAO round trip keeps the reply id, the XML path and the hash.